When the native completion call fails partway through generating a reply, the conversation stream should end with an error event. It should not end with a complete assistant answer built from partial output. Callers rely on the final event to know whether a reply actually succeeded.

The engine's sendMessage returns a flow of ConversationEvents. On a normal run, the existing test checks that the last event is an AssistantMessage.Complete carrying the fullResponse. What I need to pin down is the failure path: if completionLoop throws partway through generation, does the flow still finish with Complete holding truncated text, or does it surface ConversationEvent.Error? I can't tell from the test side alone. The engine's handling of exceptions inside the token loop still needs a look, and if it swallows the throw or reports it as a Complete, that is the bug.

For the test, I wrap LlamaNativeWrapper with Kotlin delegation (`Llama by wrapper`) and override only completionLoop. It throws IllegalStateException on the third call. That way tokenization and the first couple of tokens are real, and the failure lands mid-stream rather than before anything is generated. I collect the flow with toList so an escaping exception would fail the test visibly. Then I assert that the last event is Error, with its toString as the failure message to aid diagnosis.